The debug preferences listener class declares onPreferenceChange with a Serializable parameter, so it does not actually implement the OnPreferenceChangeListener method the preference library calls. That means debug preference changes may never reach the fragment's handler. The override should match the interface so changes are delivered.

Right now the class is annotated as overriding androidx.preference.Preference.OnPreferenceChangeListener, but its onPreferenceChange takes (Preference, Serializable). The interface method takes (Preference, Object), so this signature is probably an overload rather than an implementation and the class would not compile as a listener. Callers going through the interface would not reach DebugPreferencesFragment.$r8$lambda$_nKNmCTG5RwuIx96uzloOB01XYE, whose name is unclear but which takes the fragment, the preference and a Serializable value.

I'll declare the parameter as Object to match the interface and cast it to Serializable when forwarding, so the fragment's handler keeps its Serializable signature and nothing else needs changing. The cast throws ClassCastException if a preference ever passes a value that isn't Serializable. Common boxed values and strings are fine, but a Set value needs a look. A test should attach the listener to a debug preference, trigger a change, and check that the fragment's handler receives the new value and that its boolean result is returned.